The subject paged list adapter loads each row's picture through a class called `t` with chained `a(...)` calls, and nobody can tell what they do. It also extends the paged base adapter raw, so row items are untyped. Image loading should read plainly as Picasso (load the URL into the view), and the adapter should be typed to `SubjectEntity`, in line with the other adapters.

Right now `SubjectPagedListAdapter` imports `com.a.b.t` and calls `t.a(context).a(bean.getSubject_pic()).a(ivPhoto)` to show the subject picture. It is unclear what that class is, so the call reads as noise even though the intent is just "load this URL into this ImageView". The same pattern sits in `SubjectListAdapter`, the good adapters, `SubjectDetailActivity` and the transition activity, so I am replacing it everywhere with `Picasso.with(context).load(...).into(...)`. That keeps the behaviour for these calls and makes it readable. A separate image wrapper would be one more layer of indirection for a one-line call.

I am also declaring `BasePageListAdapter<SubjectEntity>` instead of the raw type. This probably depends on the base class taking a type parameter. I still need to check that, along with the other subclasses and any `getPageItem` callers, since `MessageAdapter` moves to `getItem`. The row text binding stays as it is. A test should confirm that each row loads `getSubject_pic()` into `ivPhoto` and still shows `getSubject_name()`.